The run-detail edit listeners still call the adapter's old edit-mode and title-editor accessors, which no longer fit the adapter's renamed API. The rename edit menu item and back-key handling should keep working against the current names, with consistent naming across every run-detail listener.

When the rename item is chosen, RunDetailEditMenuListener sets inEdit on runDetailFragment and invalidates the options menu. It then calls detailAdapter.setEditMode(true, false), attaches the fragment's key listener to the title editor's EditText, and records the current text as originalName. The adapter now exposes setEditable and getTitleWrapper in place of setEditMode and getTitleEditor, so these calls have to follow. The behaviour stays the same: the same boolean arguments, the same EditText, and the same originalName capture.

The menu listener is not the only caller. RunDetailBackKeyListener compares originalName against the title text and leaves edit mode, so it needs the same rename. The sibling detail listeners move to inEdit, detailAdapter, mainActivity, backId and runDate. Other users of the old names probably need a search as well. A test should open edit mode from the menu and check that originalName matches the displayed title. It should then press back without typing anything and confirm that edit mode ends without a prompt.